On the addresses screen, editing an address and saving does not refresh the list, so the old details stay visible until the screen is reopened. Deleting rows one after another can also remove the wrong address or crash. Edits should show at once, and deletions should always remove the row that was tapped.

In onUpdateItem, the edit flow opens AddEditAddressSheet.newInstance with the tapped Address, but it never sets a select listener. After a save, nothing reloads the data. The add flow probably already reloads through setOnSelected. So I attach the same kind of callback to the edit sheet: it calls restListProduct() and then viewModel.getData(). That reuses the sheet's own save signal and the view model's existing fetch. I am not patching the single item in place, because the server copy is the one to trust. I still need to check that restListProduct clears both the list and the adapter state, so a fetch does not add duplicate rows.

In onRemove, the code trusts the position it is given. After an earlier removal, that bound position can be stale. It may then point at a different address, or go past the end and make list.remove throw IndexOutOfBoundsException. I look the row up with list.indexOf(data) and use that index for both the removal and notifyItemRemoved. One edge case remains: if the object is no longer in the list, indexOf gives -1, and that case likely needs a guard. Tests should cover two deletes in a row removing the intended rows, deleting the last address showing the empty state, and an edit that re-fetches and shows the new values.